The knowledge-base article screen shows `kbText` as plain text, so any HTML markup in the article appears as raw tags instead of formatted content. The body should render its HTML properly, keeping the monospace typeface and extra line spacing. The top bar's `ActionButton` also needs updating to match its current parameter naming.

Right now `ContentSection` passes `state.result?.kbText` (or "---" when it is missing) as `text` to `AppText` from the wepod components package, with a monospace typeface and `lineSpacingExtra` of 8f. Articles that carry HTML markup therefore show their tags literally. The core presentation module has an `HtmlText` composable that probably takes `html` plus the same typeface and spacing parameters. I can import it under the alias `AppText` so the call site keeps its shape and only the argument name changes from `text` to `html`. The alias hides where the composable comes from, but it keeps this change small. The "---" fallback is plain text and should still display correctly through the HTML renderer.

In the top bar, `ActionButton` now takes `title` instead of `subject`, and the value stays `kbSubject` or an empty string. Other callers of `ActionButton` probably need the same rename, which I still have to check. A test should confirm that HTML in `kbText` renders as formatted text, not raw tags, and that a null result shows "---".